The minimum-version check compares version strings lexicographically, so a newer release such as "1.10" is judged older than "1.9" and gets wrongly rejected. Version checks should compare each dotted component numerically, so real version ordering decides whether the minimum is met.

Right now, after both strings go through stringContains, the method returns true when currentVersion.compareTo(minimumVersion) is zero or positive. That is plain character ordering, and the comment even admits that "1.10" sorts below "1.9". A current version of "1.10" fails the check against a minimum of "1.9". The fix I want is a small private compareVersions helper that splits both strings on dots, walks up to the longer length, and treats a missing component as "0". Each pair is parsed with Long.parseLong and compared numerically. If either part isn't numeric, for example a suffix like "0-beta", I fall back to string compareTo for that component instead of throwing. The caller then just checks whether the result is >= 0.

Padding with "0" makes "2.0" equal to "2" but still less than "2.0.1", which matches the updated comment. Tests should cover "1.10" vs "1.9", equal versions, "2.0" vs "2.0.1", differing lengths, and a non-numeric component.